When copying the bundled database out of the assets fails partway, the streams can stay open and a truncated database file is left behind. Later launches then treat that broken file as a valid database. A failed copy should leave nothing half-written, so the next attempt copies it again.

Right now copyDataBase opens a FileOutputStream to DATABASE_PATH + DATABASE_NAME and an asset InputStream, then loops over a 1024-byte buffer. It closes the streams by hand only after the loop finishes. If read or write throws, neither stream gets closed, and the partial file stays on disk. My guess is that the existence check in createDatabase would then see that file and skip the copy, so the corrupt database sticks around. I'll switch to try-with-resources so both streams close on every path. I'll also catch IOException, call db_delete to remove the partial file, and rethrow so callers still see the failure. One more edge case: if opening the asset fails, the output file has already been created empty, and this path removes it too.

I still need to check that db_delete removes exactly this file and can run safely when the file is only partly written. The same copy routine exists in another file and gets the same fix there. A test should make the asset stream throw mid-copy and then confirm three things: the file is gone, the exception is still thrown, and the next createDatabase copies the database in full.